Our shared string-resource helper in core utils is called `getString`, the same name as the framework's own `getString` on Activity, Fragment and Context. Inside those classes the member wins, so a call can quietly resolve to a different function than intended. Some screens fully qualify the helper to dodge this. Others use an `Int` extension form instead. I want every caller to go through one helper whose name cannot be shadowed, starting with the voucher item provider and the other affected screens. Visible text, including formatted arguments, must stay exactly the same.

The voucher item provider builds almost all of its text through the top-level `getString` imported from `com.briretia.core.utils`. That covers the day countdown (multi-day versus single-day string depending on `days > 1`), the "available from" and "valid until" dates, the applicable-shops label, the unavailability reasons, the voucher amount and the min-spend or capped text. Each call passes a resource id and, usually, one or more format arguments built from currency symbols, dates or amounts.

The trouble is the name. `getString` is also a member of Activity, Fragment and Context. In Kotlin a member always beats an imported top-level function. So anywhere the helper is called from inside such a class, the import is ignored and the framework method runs. You can see the workaround already. `CreditCardLandingPageActivity` spells out `com.briretia.core.utils.getString` in full, and `PaymentMethodSubChannelFragment` calls `getString` inside a Fragment, where it almost certainly binds to the Fragment member. `OverdueBillAdapter` avoids the problem differently, through an `R.string.x.getString(...)` extension on `Int`. Three call styles for one job is fragile. Whether the helper resolves correctly depends on which class you happen to be in. The voucher provider probably has no shadowing member today, but it should not depend on that.

Renaming the helper to `getString2` removes the ambiguity for good. Nothing on Context or Fragment is called that, so the import always resolves to our helper. I considered keeping the old name and fully qualifying every call, but that is noisy and easy to forget in new code. Another option was standardizing on the `Int` extension. That reads oddly with several format arguments, and it still leaves the plain `getString` import around to be picked up by accident. A distinct name is the smallest change that makes the right call the default. I will keep the argument order the same (resource id first, then varargs) so each call site only changes its name.

The edge cases are mostly about formatting staying identical. The amount string joins the currency symbol with the discount or min spend before it is passed in. The percentage variant appends "%". `applicableText` passes a nullable merchant name for the "ONE" range. The countdown passes the `days` value. All of these must reach the formatter unchanged. Zero-argument calls such as `applicable_to_all_shops` and `payment_method_does_not_match` must also work. In `IVSManager` the helper appears as default parameter values on `showVerificationDialog`. Those are evaluated per call, so the locale is read when the dialog is shown, the same as before.

Other call sites move with this: the merchant bottom bar, both FAQ span builders, the payment-method sub-channel fragment, the overdue bill adapter (which switches from the extension to the function form), the payment products provider, the add-payment-method view model, the credit card landing page and `IVSManager`. Further files probably use the old import too and need a sweep. A project-wide search for `utils.getString` imports and `.getString(` on `R.string` ids should catch the stragglers. Once nothing references the old helper, it can probably be removed.

A test should pin down the rendered strings in the voucher provider. It should cover one day versus several days for the countdown, the available-from branch versus the valid-until branch for both selector and non-selector vouchers, each merchant range including the empty fallback, and AMOUNT versus PERCENTAGE for both the amount and min-spend text. It should also cover the overdue adapter's waived-till line, since that call changed shape, not just name.